When a taxi order is already under way and the server refuses the passenger's cancel request, the app shows a failure toast and then sends the retry cancel again. When the server keeps refusing, this turns into an endless loop of cancel requests. The app should retry a refused taxi cancel only once per order, and then stop.

In DrawerFragment, the handler for the taxi cancel response shows the toast "取消出租车订单失败 ： " plus the server message whenever isSuccess() is false. It then calls cancelTaxiOrder("取消出租车订单失败，重试") with no condition at all. The retry's response comes back to the same handler. A server that refuses every time, as it does once the order is in progress, is answered with another request each time. I want to keep one retry, since a single transient failure is worth another try, but bound it.

I'll remember which order has already had its retry, in a new int field beside orderId. The retry fires only when that field differs from the current orderId, and the field is set before calling cancelTaxiOrder. Keying on the order, rather than using a plain boolean, means a later order still gets its own retry without my having to reset anything. On success, orderId is still set to 0. In CallingCarTest I'll call only a taxi, move the order to state 14 so that cancels are refused, cancel through the dialog, and idle. Then I'll assert that the server saw exactly one cancel with the retry text.